The app crashes when the cart response has no totalUnits value, because the cart observer assumes it is always present. Such a cart should count as having no units, not crash the app. Separately, the view-cart button logic is meant to skip the product listing and search screens, but today it never skips either.

Right now the observer on cartViewModel.fetchCartResponse checks cartData.totalUnits!! > 0. When the cart comes back without totalUnits, that throws a null-pointer exception inside the callback. The try around observeCartCount only covers registering the observer, so it does not catch this, and the app crashes. I'll make the check null-safe so a missing value reads as false, the same as zero units. I won't default the value to 0 with an elvis operator, because the let-based check says the intent plainly. I also have to update the nearby comments that mention the !!.

The destination check has a second bug. It is written as "not PLPFragment OR not searchFragment", which is always true, since the current destination can't be both screens at once. So the button content is set even on the PLP and search screens. It should use AND so those two destinations are excluded. A test should pin down three cases: a null totalUnits does not crash, zero units skips the block, and the button is not set on the PLP or search screens.